The sliding-finish layout keeps its listener in a misspelled field, `sldeListener`, and the setter parameter carries the same misspelling. It is confusing to read and to search for. The listener should be named consistently as a slide listener, with no change in behaviour.

Right now the layout holds a `SldeListener` in a field called `sldeListener`. `setOnSildingFinishListener` assigns it, and the animation-end callback inside the slide animation null-checks it and calls `onSlideFinished`. The misspelled field name is the only issue. Logic is fine: the null check protects callers who never register a listener, and I keep it exactly as it is.

I limit this to a pure rename of the private field and the setter parameter, to `slideListener`. The setter name `setOnSildingFinishListener`, the class name and the interface type `SldeListener` are also odd spellings. Callers probably depend on those, so renaming them would touch other code and is a separate decision that still needs a look. The field is private, so nothing outside this class should break. No new test is needed beyond confirming that a registered listener still gets `onSlideFinished` once the animation ends, and that a null listener causes no crash.